In the styled player view, the field that holds the double-tap host is named as if it were the controller. Yet the class also has a separate controller, a DoubleTapListener reached through getController and setController. Readers mix the two up. The field's name should say what it holds. Behaviour and the public methods stay exactly as they are.

BridStyledPlayerView builds a DoubleTapHost in its constructor from getRootView() and stores it in a field called doubleTapController. That object is passed to GestureDetectorCompat as the gesture callback. It is disabled in disableDoubleTapControls. getController and setController forward to its own getController/setController, which deal in a DoubleTapListener. So the field is the host, and the controller lives inside it. Calling the field doubleTapController makes lines like doubleTapController.getController() read as a controller asking itself for a controller. I'll rename the field to doubleTapHost, matching its type. I'll leave the public getController/setController names alone, because callers probably depend on them.

The field is private, so every use should sit in this file: the constructor, initialize, getController, disableDoubleTapControls and setController. Nothing outside should need to change, but I'll search the project to confirm. The rename shouldn't change behaviour, since construction order, the getRootView() comment and the gesture wiring all stay as they are. A test doesn't need anything new. It should still show that double-tap gestures reach the listener set through setController, and that disableDoubleTapControls still stops them. In the same spirit, the dismiss-listener parameter in QualityPopup is getting a clearer name too.